RandomAccessFileReader still implements the older DataSource2 interface, while the rest of the transfer code now passes ByteStream around. Callers such as FileCacheEntry and UrlDataSource want this file reader as a ByteStream. It should implement ByteStream directly, with its read behaviour unchanged.

RandomAccessFileReader opens a RandomAccessFile lazily on first use. It reports its size through a Kotlin property whose getter returns randomAccessFile.length(), and it implements DataSource2. ByteStream is declared differently. The other sources that are moving over (ByteArraySource, DeflaterDataSource, UrlDataSource) override a getSize() function instead of a size property. That suggests ByteStream probably declares getSize() as a Java-style getter, and Kotlin callers still read it as .size. So I swap the supertype and the KDoc reference, and turn the size override into override fun getSize(). The lazy open on size access stays the same, which the comment promises.

ByteArraySource renames read and seek to read2 and seek2, and turns isEof into a function. I still need to check this class's read, seek and EOF overrides against ByteStream's exact signatures so the compiler accepts them. FileCacheEntry now exposes RandomAccessFileReader through its outcome property, and UrlDataSource builds it in its LazyDataSource factory. A test should pin down that getSize() returns the file length and that reads near the end still come back truncated to the remaining bytes.